The client-side sandstorm fog handlers wrap the effect lookup in an explicit cast to `Effect`, and they import `Effect` only to support that cast. The check for whether the viewing entity has the sandstorm effect should read cleanly and keep working exactly as before, with only the imports it actually uses.

Both fog handlers take the camera entity from `event.getInfo().func_216773_g()`. If it is a `LivingEntity`, they call `living.func_70644_a(...)` with `(Effect) EffectRegistry.SANDSTORM.get()`. When that check passes, one handler sets the fog density to 0.0225F and the other sets a sand-coloured fog. The cast is probably redundant, because `EffectRegistry.SANDSTORM` looks like a registry object whose `get()` already returns an `Effect` subtype. I still need to confirm that `SANDSTORM` is typed narrowly enough for the call to compile without the cast. If it is declared with a raw or wildcard type, the cast is doing real work.

If the types line up, I remove the cast at both call sites, and the `net.minecraft.potion.Effect` import becomes unused, so it goes too. Nothing else in these handlers changes: the same effect is tested, the same density is set, the same cancel happens, and the same colour channels are written. No new test is needed beyond confirming that the project compiles and the sandstorm fog still shows up in game.